The activity view-binding code is full of redundant casts on every view lookup, which clutters the screens and triggers "redundant cast" lint warnings. The allergies profile screen and the other activities should bind their views without explicit casts while behaving exactly as before.

In ProfileAllergiesReadActivity, initView binds tvAnswer, tvAllergies, llYes and tvEpinephrinePen by calling findView and casting each result to TextView or LinearLayout. The casts only restate the field types. If findView is declared generic, returning whatever View subtype the assignment expects, they add nothing, and I believe it is. I still need to check its declaration in BaseActivity, since without a generic return these lines will not compile. The same applies to the plain findViewById calls in FitBitActivity, which depend on the compile SDK exposing the generic version.

Behaviour does not change. The compiler still inserts the cast at each assignment, so a wrong view type still fails at the same point with a ClassCastException. I am not adding any type checking. I apply the same cleanup to every activity with this pattern so the code base stays consistent, and I leave the logic that follows each lookup alone. A test only needs to confirm that the project builds and that each screen's views still bind and respond as before.